When an order is finalized and the "show_order_feedback" setting is neither "Yes" nor "No", the user gets no confirmation. The response handler clears the cart and then does nothing on screen. A thank-you alert exists, but it only appears when the finalize screen is resumed later under certain conditions, so in practice the user may never see it. It also always shows a fixed sentence and ignores any message the server sends. The thank-you alert, with its "CALL US" and "OK" buttons, should appear as soon as the order is accepted, and it should show the server's message when one is provided.

Today, on an ack of "1", the response listener clears the design and inventory cart id lists and resets the signature flag. It then branches on the "show_order_feedback" setting. "Yes" and "No" each open the feedback screen, and any other value falls through with no UI. Separately, FinalizeOrderActivity keeps an orderRequested flag and a reference to the response listener. Before the request it sets SingletonClass isfinalize to false. In its resume path it shows the thank-you JfAlerts dialog only if orderRequested is true and isfinalize has become true. That ties the confirmation to the activity being paused and resumed. It also depends on isfinalize being flipped elsewhere, which probably happens only on some paths and still needs checking. If the user simply stays on the screen, nothing appears.

The response listener already knows the outcome and holds the response object. So I want to build the alert there, in a final else branch after the "Yes" and "No" cases. Its message should be respObj's "msg" when present, otherwise the existing default sentence. The alert stays non-cancelable. FinalizeOrderButtonListener still takes the activity. FinalizeOrderDismissListener now gets the listener itself instead of the reference the activity used to store. Once the alert lives here, the activity's resume block, orderRequested, the stored responseListener, the isfinalize reset and the JfAlerts import all become dead. The request can then just pass a fresh listener. I also need to update the class comment and the inline comment about which setting values lead where.

Edge cases: a missing setting still throws, and that stays as it is. A response without "msg" must fall back to the default text. A test should check the following: with the setting set to something other than "Yes" or "No", an ack of "1" shows the alert right away with the server's message, or with the default text when there is none. With "Yes" or "No", no alert appears. Resuming the activity never shows a second alert.